In l11.v, reading the settings object's flag takes more steps than it needs. There is a dead services/utils lookup, a temporary that aliases this.m, and an intermediate locked-state variable. The method should read plainly while keeping exactly the same behaviour, including the synchronized read.

Right now v fetches AdsServices.instance and its utils field, and then never uses utils. AdUtils.checkDeviceState is static, so the instance lookup does nothing. Inside the n branch, the method copies this.m into a local jq, synchronizes on that local, reads b into lockedState, and then copies lockedState into settingState. The read can go straight into settingState inside a synchronized block on this.m, since that is the same object. The AdsServices import becomes unused and goes too. One thing still needs a look: whether reading AdsServices.instance has any side effect worth keeping, such as class initialization. It is probably just a plain static field.

Behaviour has to stay the same. When n is false, settingState stays false and m is never touched. When n is true, b is still read under m's monitor. The separate settingCheck call to m.c(false) stays as it is. A test should check that with n true, settingState follows m.b, and with n false, the overlay receives false. That test should also confirm that m is never consulted when n is false.